The triangle diagram's quantity and element descriptions, describeQuantity and describeElement, still go through the old expression renderer and label-setting call on SolutionSteps. Other triangle code has moved to the newer helpers. These two methods should build their product text the same way, so the triangle code uses one consistent API and the old entry points can be dropped.

Right now describeQuantity and describeElement each build a local SolutionSteps and call addSymbol at index 1 with operatorSymbol(element.ordinal()). They wrap it in an ExpressionRenderer and return buildProduct(false, null, RationalExpr, false), with 2/3 for a quantity and 1/3 for an element. TriangleCalculator is moving its label writes to setLines and its unit lookups to ShapeFormulas. So addSymbol and ExpressionRenderer are probably being retired, and Diagram is one of the last callers. The smallest fix is to swap in setLines and ExpressionFormatter2 and change the import. The arguments to buildProduct and the fractions stay exactly as they are.

I'm not building a helper shared by the two methods. They differ only in the fraction, and keeping them separate keeps this step mechanical. Before switching, I still need to confirm two things: that setLines writes the same label slot at index 1 that addSymbol did, and that ExpressionFormatter2.buildProduct has the same signature and output. A test should check that both methods return the same String[] as before for a few EquationKey values.